Our callbacks and activities cast `mDataBinding` to its concrete binding class, as in `((ActivityFilterBinding) activity.mDataBinding)`, even though `BaseAc` is already generic over the binding type. This clutters the code and adds needless imports. We want plain typed binding access everywhere, with behaviour unchanged.

In FilterApplyCallback, the success path stores the filtered bitmap with `FilterActivity.setFilterBitmap` and then shows it. To do that it casts `activity.mDataBinding` to `ActivityFilterBinding` before reaching `ivImage`. `FilterActivity` extends `BaseAc<ActivityFilterBinding>`, so the field is probably already typed as that binding. That makes the cast redundant noise, and the import of `ActivityFilterBinding` exists only to support it. I'll drop the cast, access `ivImage` directly, and remove the now-unused import. The bitmap passed to `setImageBitmap` stays the same.

The same pattern runs through FilterActivity, DetailsListCallback, the three TempMake save callbacks and PictureMosaicActivity. Cleaning up only one file would leave the code inconsistent, so all of them get the same treatment.

I still need to check two things. First, whether `BaseAc` declares `mDataBinding` with the generic type, since without it the code won't compile. Second, whether the field is reachable from this package. There's no runtime behaviour to test, so a clean compile is the real check.